The folder adapter still talks to the engine, the data loader and the app manager through an older set of method and field names, while the neighbouring adapters and the launcher view are being moved to the current ones. It needs the same treatment. Folder tiles should load their textures, draw the app-count badge, lay out the title, open the nested folder popup and launch apps exactly as before. Two text settings also carry the wrong meaning today. The badge's 53 and the title's 17 are gravity values, not a line count and a padding, so the badge text and the title end up mispositioned.

Right now the constructor builds the shared textures through Engine.textureFactory.createTexture. It then sets up one ExpandBase as the count-text renderer and passes 53 to setMaxLines. Tile binding uses setBackgroundIcon, setBoardText, setTextMargins and setTextPadding(17). Folder detection checks getAction().getType()==2 and looks the list up in MainDataLoader.groupMap by getKey(). Selecting a non-folder entry goes to AppManager.launchApp. None of these are the names that FolderGridAdapter, AppSelectListener and LauncherView are moving to. So this file would be the one holdout against the texture factory, the data loader and the action object.

Some of these are plain renames. Others fix a meaning that was wrong, and I want those to be deliberate. The sibling grid adapter sets its count renderer's gravity to Gravity.RIGHT | Gravity.TOP, which is 5 | 48, so 53. Here that 53 goes into a max-lines call, which is wrong. It becomes a gravity. The title's 17 is Gravity.CENTER, which the grid adapter also uses, so it becomes a gravity too, not a text padding. The margins 2,140,2,0 match the grid adapter's label padding, so they move to setPadding. The base icon goes through setCollisionShape, as it does in the grid adapter and in LauncherView. That name is unclear for what is really the tile's base texture, but I keep it consistent with the other files and don't invent a local alias.

For the data side, an entry counts as a folder when getAction().getPage()==2. Its list lives in MainDataLoader.cardMap under getAction().getAction(). I switch both the badge count and onItemEvent to that, and update the comment that mentions groupMap. Non-folder entries go to AppManager.runItemOnUiThread, the same as in AppSelectListener. The popup setup moves to the current calls: setTemplateMode, setCursorListener(backdrop), moveCursor(1.36f, 1.6f) and addScene. setTemplateMode(true) ends up being called twice where two separate flags used to be set. That is probably harmless, but it deserves a second look. The notifyAttached call before showing becomes onShow(), and it must still run before the popup is added. The comment above it explains why: a previously dismissed popup has to be able to close again.

The edge cases stay as they are. If cardMap has no entry for the action key, the badge lookup throws inside the try and the tile simply gets no count. In onItemEvent, the containsKey guard makes the selection do nothing. The badge brackets keep their comparisons: under 10 uses the narrow back, the middle range uses the wide back, and large counts read "99+". One shared renderer still serves every badge, so each tile must take its texture right after its text is set. I'm keeping that order.

Other code has to move in step. MainDataLoader has to expose cardMap. The action type needs getPage and getAction. AppManager needs runItemOnUiThread. FolderPopup needs onShow, setTemplateMode, setCursorListener and moveCursor. Engine needs addScene, and the texture factory needs loadTexture. Those files are changing alongside this one, but each signature still needs a check.

A test should bind a folder entry with counts of 7, 42 and 150. It should then check the badge text ("7", "42", "99+") and which back is chosen. It should also check that the badge renderer's gravity is top-right and the title's is centred. Other cases to cover: a missing cardMap key gives no badge and no popup, a non-folder tap reaches the app manager, and onShow runs before the popup is added to the engine.